The withdraw screen's test only checks that the backend's extract info yields four tiers. It never follows a real withdrawal, so nothing guards the part that moves money: the balance shown, the tier amounts, the new-account limited-time tier, the prompt for a payout account, and the request that takes the tier from the balance. Amounts also depend on the user's region, which the test leaves unset. I want a test that earns a small balance, opens the screen, withdraws the first tier to an account typed into the prompt, and sees the backend record it and the balance drop to zero.

Today the test named tiersComeFromTheExtractInfo opens WithDrawActivity and waits for the recycler_money adapter to report four items. That proves the extract info is parsed, but nothing about what the user sees or does. The rendered tier amounts go unchecked, the tv_money balance goes unchecked, and tv_btn is never pressed, so the whole withdrawal flow, from asking for an account to calling the backend and refreshing the balance, runs untested. I want to replace that check with one test that walks the flow end to end against LocalBackend.

Money formatting comes first. Amounts depend on the region check, and the sibling tests for the task page and the coin withdrawal pin IpRegionHelper.countryCode to "US" in their setup so amounts show in dollars. I do the same in this test's @Before, beside the resets of ClickUtils.lastClickTime and the CashBindInfoUtils singleton. Without it, the strings I compare against could change with whatever region the machine reports.

The test needs a balance worth withdrawing. Rather than poke state into the backend, I earn it the way the app does: three posts to ApiConfig.getAdRedUrl with video_type "ad" through RetrofitHttpManagerTest, then LocalBackend.fetchUserInfo so the cached account holds the new balance before the activity opens. I expect that to come to 0.30, which is probably 0.10 per ad reward, and the test waits for exactly that text in tv_money alongside the four tiers. Waiting on both in one await matters, because the tiers and the balance arrive through separate paths and either one can land first.

The recycler has no size under Robolectric, so getChildAt would return nothing. I measure and lay it out at 1080 by 1920 before reading each child's withdraw_money_tv. The expected amounts are 0.30, 1.00, 5.00 and 10.00, and the first matches the balance, so the user can take it right away. A fresh account should also see the limited-time tier, so wd_inlimitedtime_title_total_rl has to be VISIBLE. That pins the new-user branch, which is the one this backend state reaches.

For the withdrawal, I click tv_btn with the first tier selected by default. With no bound account, the default flow should open a dialog that asks for one, so I await a latest ShadowDialog that has ed_name, type an address, and press the dialog's own tv_btn. After that the flow probably waits on something timed, perhaps a loading step or a posted delay, so I advance the main looper by two seconds with shadowOf and Duration before the final await. The end state I pin is that backend.hits on "/behaviors/xianjtx" is exactly one and tv_money reads 0.00. Counting one hit, not at least one, catches a double submit from the dialog and the button both firing. The zero balance proves the screen refreshes after the response instead of showing stale money.

The imports grow to cover View, TextView, IpRegionHelper, RetrofitHttpManagerTest, shadowOf and Duration, and the class comment now describes a withdrawal with its account. The test for binding an account through the channel's fields stays as it is. The other tests are moving to the US region and to backend.ab and backend.params properties too, so I still need to check that LocalBackend's default ab and params give this screen the new-user tier and the amounts I expect, and that no property left by another test leaks in here.